When a series is opened from a global search result, the series view model is created on the click and the series is selected right away. Its episodes should appear. Today the detail load can fail with "No hay perfil activo" because no profile has been loaded yet. A series chosen that early should show its episodes just as one picked from the list does.

In SeriesViewModel, the coroutine that loads a series' info reads `_ui.value.profile`. If that is null, it sets `isInfoLoading = false` and `infoError = "No hay perfil activo"`. The profile probably lands in the UI state only once the view model's own initial load has run. A `selectSeries` call made right after construction, as the global search path does, can therefore reach the info load before the profile is in state. It then reports no profile even though one is active. I plan to fall back to `repo.getActiveProfile()` before giving up, so the error is kept only for the real case where no profile exists. I prefer this to waiting on the initial load, because that would couple selection to category loading for no good reason. I also want the initial load to mark `__recent__` as the selected category, so the screen opens on recently added with the series listed. The screen test should then wait for "Los Vecinos" before choosing Drama.

The new test in SeriesTest builds a fresh SeriesViewModel and immediately calls `selectSeries` with an XtreamSeries for "Los Vecinos", id 301. It waits until `loadingInfo` is false, then asserts that `infoError` is null and that `seriesInfo` has a non-empty episode list. That pins down the early-selection case.